The sprite-drawing routines in the game canvas are hard to read because their parameters have cryptic or misleading names. drawCharacter calls its three ints dir, type and index, but they are really an object index and an x/y position. The arrays are named MA, WH and FI, and those names swap meaning between drawObject and drawSprites. The camera offsets are rw and rh, and the mirroring switch is called max. I want every parameter and local named for its real role, with the doc comments updated to match. Rendering behaviour must stay exactly the same.

drawSprites takes an image array, a list of parts, an anchor (x, y), a mode, a module table, a mirroring value and two camera offsets. Each part row holds a module id, an x and y offset, and a transform code. Each module row holds an image index followed by a source rectangle. In mode 0 it draws every part at its offset plus the anchor, using the part's own transform code. In mode 1 it subtracts the camera offsets from the anchor, flips y against 320, and works out an offset, a size and a matrix for each part from the state helpers. It clips to that rectangle and draws. When the mirroring value is 2, it negates the x extent and multiplies in SpriteDrawer.ms[4] to get the transform.

The trouble is only in naming, and it is worse than cryptic. In drawSprites, MA is the parts list and WH is the module table. drawObject also has parameters called MA and WH, but it passes WH[item][data[1]] as the parts argument and MA[item] as the module argument. So the same two names point to opposite things in the two methods. FI is the per-action animation frame list. rw and rh are camera offsets, since they are subtracted from the anchor. max is not a maximum at all; it is compared against 2 to decide on mirroring. drawCharacter is the most misleading: it forwards dir as the tileMap index, and type and index as drawObject's x and y.

I will rename in place rather than restructure. That means parts, modules, drawMode, flip, cameraX and cameraY in drawSprites. In drawCharacter and drawObject it means objectIndex, x, y, modules, frames, animations, cameraX and cameraY. The mode-1 locals become moduleId, offset, size, matrix, flipMatrix, baseX, baseY and transform. The doc comments that mention "MA" and "a max of 2" also change, and so does drawObject's note that field 7 is passed through. One option is to pull the part and module rows into small types. That would change call sites and data layout for no behavioural gain, so I leave the arrays as they are. I also keep argument order and types, so positional callers elsewhere should compile unchanged. That is still worth a quick search of the project.

The naming has to follow the data, not the old labels. In drawObject the outer arrays stay in the same positions: sprites, then the old MA, WH and FI. I name them modules, frames and animations by what drawObject actually does with them. frames[item][data[1]] becomes drawSprites' parts, and modules[item] becomes its module table. animations[item][action] still supplies the frame data and the length check.

Edge cases stay as they are because no expressions change. flipMatrix is only assigned when flip is 2. Otherwise classifyRotation receives null, which probably gives -1, and then the part's own matrix decides the transform. Mode 0 still ignores flip and the camera offsets. drawObject still returns early when field 8 is not 1 or when the action has one frame or fewer. The (byte) cast on obj[7] also stays.

A test only needs to show that nothing moved. Render a fixed set of objects through drawObject and drawCharacter, in both modes, with and without flip set to 2 and with non-zero camera offsets. Compare the drawRegion and setClip calls, or the resulting pixels, against the current output. Any difference would mean an argument was mis-threaded during the rename.